The client loading test checks that the ore smelts into yatille by looking up the smelting result of an ore stack. That ties a loading test to recipe behaviour, which is now covered by the new world-level tests. The loading test should only check that the mod registers exactly one smelting entry, and it should stop importing ItemStack.

Today ClientLoadingTest builds an ItemStack of mcreator_yatilleOre.block, asks GameRegistry.getSmeltingResult for the output, and uses assertSame to check that the output's item is mcreator_yatille.block. The crafting side of this test already only compares recipe output names against GameRegistry.recipeOutputs, so the smelting check stands out because it runs a lookup. Now that ArmourRecipesWorldTest exercises recipes with real grids, the loading test only needs to confirm that registration happened. I'll assert that GameRegistry.smelting has size 1. With that, nothing else in the file uses ItemStack, so its import goes too.

The trade-off is that a count of one no longer shows which input maps to which output. If ore-to-yatille smelting is not already asserted somewhere else, it probably needs to move into the world tests, which I should check. The fuel handler, world generator and GUI handler assertions stay as they are. The new assertion guards against a duplicate or missing smelting registration on client load.